The color palette recyclers report the selected color through a listener named for an "index". That name is misleading, because what arrives is an ARGB color value, not a position. The activities even store that "index" straight into the canvas color. The callback should clearly say it delivers the chosen color, so that readers and future callers don't treat the value as a palette position.

TrainAiColorRecyclerView and TrainingColorRecyclerView both hold an IndexListener and call onIndexChanged with colors[selectedPosition] or colors[selectedIndex], so the payload is the color itself. TrainAiColorRecyclerView also reports the first color after new colors are set. The comments already flag the confusion: one notes that the listener receives the ARGB value, not the index, and TrainAiActivity has to explain that the "index" is used as the canvas color. Renaming the parameter alone would leave the interface and method name misleading. I'd rather introduce a ColorSelectedListener with onColorSelected(color: Int) than change the recyclers to pass real indices. That would force every listener to look the color up again, and nothing needs the position.

The change is purely a rename, so behaviour must stay identical. The empty-colors case still fires nothing, because of firstOrNull, and a click still triggers a rebind and then the callback. Both recyclers and both activities, TrainActivity and TrainAiActivity, switch their imports, declared interface and override. I still need to check whether anything else implements or references IndexListener before I decide whether to delete it. A test should pin that selecting an item, or setting colors, delivers colors[position] to onColorSelected, and that an empty array delivers nothing.